The voice consultation screen listens for the "close.activity" broadcast so that other screens can close it, but it never stops listening. The receiver outlives the activity and leaks it. It also reacts to that action no matter who sends it, when only the app's own screens should be able to close it. Separately, tapping to submit before the realm list has loaded crashes instead of asking the user to pick a realm. The screen should release its listener, accept closing only from the app itself, and show the "请选择问题领域" prompt in that case.

Right now VoiceActivity registers an anonymous BroadcastReceiver for "close.activity" that just calls finish(). It keeps no reference to it, so nothing can ever unregister it. After the activity is destroyed, the registration still holds the activity, and Android reports a leaked receiver. The filter also has no permission attached, so a "close.activity" broadcast from anywhere finishes the screen. QuickActivity, OrderPayActivity and SusongPayActivity use the same pattern, so I'm fixing them all the same way.

I'll keep the receiver in a closeReceiver field and unregister it in onDestroy. I'll also register it with a broadcast permission rather than the plain two-argument overload. The permission is a shared constant in PayUtil, so the senders and all four receivers agree on one name. The manifest declaration and the sending side in PayUtil still need a look, to make sure the permission is declared and passed when the broadcast goes out. Otherwise no screen will close at all. One edge case: onDestroy assumes registration happened. If onCreate ever bails out before registering, unregisterReceiver would throw, so the registration has to stay unconditional.

validateOK dereferences relamListAdeter directly. The adapter is probably created only once the realm list arrives, so a fast tap hits a null. I'll treat a null adapter the same as a selection of -1: show the toast and return false.

Tests should check three things. Destroying the activity leaves no registered receiver. A close broadcast sent without the permission does not finish the screen, while one from the app does. validateOK with no adapter returns false and shows "请选择问题领域" instead of throwing.